This utility file for filters, listings and tabs no longer builds against the rest of the app. Several of its imports point to type names that don't exist or live elsewhere: the publication-type enum, the posting operation type, the alert settings object and the menu option. The TabLayout helper also relies on unclear callback and field names instead of the public listener API. The alert flag it sets is named differently than the settings object expects. The file should compile against the real types and keep its current behaviour for tab selection and alert enabling.

Right now `onTabSelected` builds a `TabLayout.d_2` with three methods named `a`, `b` and `c`. Only `c` forwards the tab to the caller. The helper then adds the object to an unclear `O` collection after a `contains` check. Each call creates a fresh anonymous object, so that check can never actually find a duplicate. I'll switch to `TabLayout.OnTabSelectedListener` and register it through `addOnTabSelectedListener`. `onTabSelected` forwards the tab, and `onTabUnselected` and `onTabReselected` stay empty, which matches the comment that only one callback passes the tab on. The public method probably does its own duplicate check, so dropping the manual one loses nothing.

For the imports, I'd rather alias than rename every use site, because the file refers to `PublicationType`, `OperationType2` and `MenuOption` throughout. Aliasing `PublicationAreaType` as `PublicationType`, `PostingOperationType` as `OperationType2` and `session.ListingScreen` as `MenuOption` keeps the body unchanged. `PublicationAreaType` is a new enum in the common vo package with SUPERHIGHLIGHTED, HIGHLIGHTED and EXCLUSIVE. I still need to confirm those values cover every comparison this file makes against a publication area. `AlertSettings` comes from `app.filter.model`, and its flag is `enabled` rather than `alertEnabled`. `excludeFilterKeys` still sets `filtersComplete` to true and `alertShown` to false in the same branch. It still never resets the flag to false when keys are missing; I'm leaving that as it is.

A test should confirm that the listener passed to `onTabSelected` fires on selection, and not on reselection or unselection. A second test should check that `excludeFilterKeys` on a complete filter leaves `AlertSettings.enabled` and `filtersComplete` true, with `alertShown` false. Callers of `AlertSettings.alertEnabled` elsewhere probably need the same rename, which still needs a look.